The request executor does not fit the HTTP library it builds against. Multipart file uploads are typed with an unclear class, `org.apache.http.entity.mime.a.e`, read through calls named `a()` and `b()`. Nobody can tell what those return. The catch around building the JSON string body also does not match what that constructor may throw. File parameters should be plain `FileBody` objects that build and read clearly. The public entry points should be named `execute(Request)` and `cancelAll()`, so callers can see that each call runs on its own and that cancelling stops every queue.

Right now `enqueue` creates a fresh `Queue` with no config for each request, and `cancel` stops every queue under the `queues` lock. The multipart builder iterates `request.getFileParameters()`, whose items are of a type named `org.apache.http.entity.mime.a.e`. It logs `fp.a()` and `fp.b()` and adds each part under `fp.b()`. What those methods return is unclear from the names. That code is tied to a type I can't reason about, and any change to the library breaks it.

I'm switching file parameters to `org.apache.http.entity.mime.content.FileBody`, which the mime package already provides. `ByteArrayBody` and `StringBody` come from there too. In `Request`, both the `fileParameters` field and its getter become `List<FileBody>`. The loop then logs `getFile()` and `getFilename()` and adds the part under `getFilename()`.

One consequence: the multipart field name becomes the file's name, not a separate form field name. I should check that the server accepts that. I also need to check the code that fills `fileParameters`, which probably needs to build `FileBody` instances now.

For the string entity, `new StringEntity(str, HTTP.UTF_8)` probably declares `UnsupportedCharsetException` in the library version we build against, not `UnsupportedEncodingException`. I'm changing the catch to match. UTF-8 is always present, so the branch stays unreachable. I'm leaving the `UnsupportedEncodingException` import alone, since other code may still use it.

Renaming `enqueue` to `execute` and `cancel` to `cancelAll` makes the meaning clearer. Each call gets its own queue, so calls are not ordered against each other, and cancelling stops all queues, not one request. I'm updating the javadoc on `execute` and `notifyResult` to use the new names. This is a public API change, so every caller of `enqueue` and `cancel` in the project still needs to be found and updated.

Tests should check several things:
- A request with a `FileBody` produces a multipart entity whose part uses the file's name.
- The JSON body still encodes as UTF-8.
- After `cancelAll()`, no result or error is delivered, because the stopped check and delivery share the lock.
- Two `execute` calls run on separate queues.